Zip extraction leaks file handles when something goes wrong partway. If reading an entry or writing the output file throws, neither the archive stream nor the current output file is closed. Progress updates posted to the UI thread can report a count that has already moved on. The completion callback fires after every entry instead of once. Extraction should release resources reliably and report accurate progress.

Right now the method opens a ZipArchiveInputStream over the file and loops with getNextZipEntry. For each file entry it copies bytes into `out` and closes `out` only after the read loop finishes normally. `zipfile.close()` runs only after the outer loop ends normally, so any IOException from read, write or getNextZipEntry leaves the archive stream open, and one from read or write leaves `out` open too. I'll wrap the outer loop in try/finally so the archive is always closed, and wrap the copy loop in its own try/finally around `out.close()`. That keeps the per-entry handle scoped to its entry. I'm not switching to try-with-resources because the existing structure and indentation would need a larger rewrite.

The progress lambda posted through runOnUiThread reads `extractedCount` when it runs, not when it is posted. Since the counter is incremented across iterations, it is probably a field, so the UI can see a later value. Snapshotting it into a final local fixes that. `callback.onComplete()` currently sits inside the while loop and fires once per entry. I'm taking it out of the loop. Whether completion still gets signalled exactly once needs a look at the callers. A test should check that a corrupt archive closes both streams, and that progress values arrive in order.